The hotel occupancy scan and the reservation sums block are cluttered with casts that do nothing: `(long)` wrapped around values that are already `long`, `(int)` on integer literals and on `mask`, `(double)` on a day-of-month value, and `(String)` on a field value. The noise makes a long, dense routine harder to read and review, and hides the few conversions that actually matter. I want the redundant conversions gone so that only the meaningful ones stand out. The scan must read the same records, in the same order, with the same keys and the same results.

In the scan I am looking at, every key is copied from one record into another with the pattern `(long) ((Long) X.value(n)).longValue()`. This happens when I_STATIST and I_ZIMMER001 are keyed from I_HOTEL, when I_BELEGUNG001 is positioned from I_HOTEL, and when I_RESERV and I_ZIMMER001 are keyed from I_BELEGUNG001. `longValue()` already yields a primitive `long`, so the outer cast does nothing. The `read` and `readNext` calls pass literals as `(int) 1` and `(int) 4` and pass `(int) mask`. Later, `startDay` is assigned `(double) ebusmain.__val(...)`, and the reservation block further down passes `(String) I_BELEGUNG001.get_feldwert(6)` to `__vgl`.

None of these casts exists because a value needs converting. They make the routine hard to scan, and a reader cannot quickly tell the harmless casts from the ones that narrow a value, such as `(int) periodEnd` and `(int) periodStart` in the `__datadd` call. I want to strip only the casts that provably change nothing. The `(Long)` unboxing casts stay, because `value()` has to be narrowed from whatever it returns before `longValue()` can be called.

I am deliberately leaving several casts alone. The `(long) countB`, `(long) bedCategory`, `(long) mainprog.amount318` and `(long) 0` arguments to `set` stay. Which `set` overload they pick depends on the declared types of those variables, and dropping the cast could pick a different overload. I have not checked that. The `(double)` on the `__datadd` result and its `(int)` arguments also stay, and so does the raw `(long)I_BELEGUNG001.value(7)` style in the later block. Those lines are a separate question and not part of this tidy-up.

Each removal rests on an assumption I still have to confirm against the declarations. `mask` must already be an `int`, or at least a type that `read` and `readNext` accept without the cast. Otherwise the call stops compiling or resolves to another overload. `__val` must return a numeric type that widens to `double`, which assignment does implicitly, so `startDay` gets the same value. The `(String)` removal is the one I am least sure of. It is only equivalent if `get_feldwert` already returns `String`. If it returns `Object` and `__vgl` has both an `Object` and a `String` overload, removing the cast would quietly change which comparison runs. I need to look at `__vgl`'s overloads before dropping that cast.

Nothing else should change. The order of `__initialize`, `set`, `read` and the `okMap_getOk1()` checks stays the same. So do the `first_pos` transitions to 2 and 3 and the `continue ok` jumps. Case 2 still calls `readNext` and still sets `retcode.gotoMaske` to 0 at end of file. Because the arguments passed keep the same values and types, I expect no other file to need touching. A compile of the whole project will confirm that every call still compiles, though not that no overload moved.

For verification, the key point is behaviour equivalence. A test should run the occupancy scan over a hotel with several bookings and compare the I_STATIST sums with those from the current build. It should cover bookings that start before the search start date, so the `periodStart < baseDate` clamp applies, and a booking whose start equals its end, so `dayCount == 0.0` adds nothing. It should include a missing room record, which shows a message and continues, and a missing reservation. It should also exercise the status branch around `sharedText131` with both a matching and a non-matching status, so that the reservation read and the carried-over I_RESERV record behave exactly as before.